IntObjectList throws a NullPointerException from equals and hashCode whenever a null value sits within the first size entries. Lists that hold null values should compare and hash normally, with two nulls at the same position counted as equal, so they can be used as keys or compared.

Right now equals walks the first size entries of both value arrays and calls values[n].equals(values2[n]). A comment there even notes that a null in range throws NullPointerException. hashCode does the same thing, folding values[n5].hashCode() into a running n that starts at 17 and is multiplied by 31 each step. So one null value breaks both methods, even though nothing seems to stop a caller from storing null. I plan to switch to the null-tolerant helpers in java.util.Objects, which means a new import. I prefer that to hand-written null checks because the helpers are the standard form and leave the 17/31 fold unchanged for non-null values. Objects.hashCode gives 0 for null, and the comment should now say that two nulls are equal.

Entries past size still do not count. The key comparison and the n6 part of the hash stay as they are. A test should check that two lists with null at the same index are equal and hash alike, that null versus non-null is unequal in either order, and that hashes for lists with no nulls do not change.